The text-size setup in the flute screen and the menu screen is noisy. Each size value read from string resources with Float.valueOf is also cast to (float), which the IDE and lint flag as a redundant cast, and the warnings clutter the build output. I'd like these assignments cleaned up in both activities so they read plainly and stop producing warnings. Every device type (small phone, 7" tablet, 10" tablet, large phone) must still get exactly the same text sizes, and nothing the user sees should change.

In FlautaActivity the code checks tipoDispositivo against "tlfPequeño", "tablet10" and "tablet7", with a final else for the large-phone case. Each branch sets TamanoTexto1, TamanoTexto2, TamanoTextoLV and TamanoTextoNota from string resources, parsing each with Float.valueOf and then casting the result with (float). MenuActivity does the same thing for its two values, TamanoTexto1 and TamanoTexto2, using the tamanoTextoMenu strings for each device type. That makes sixteen assignments in the flute screen and eight in the menu, all written the same way.

The cast adds nothing. Float.valueOf returns a Float. If the target fields are primitive floats, which I expect from how they are used, the compiler unboxes the value on assignment with or without the cast. If they are Float fields, the cast only unboxes the value so it can be boxed again. In both cases the stored value is the same, so the cast is only noise, and the tools report it as a redundant cast. The fix is to drop the cast and keep everything else as it is.

There is a second option the code itself points to. I could switch to Float.parseFloat, which returns a primitive float directly and avoids boxing altogether. I am not doing that here. The request is narrow: remove the warnings and keep behaviour identical. Keeping Float.valueOf keeps the change easy to review line by line, and it leaves the existing comments in both files accurate. Those comments say the size strings must parse as floats, or Float.valueOf throws NumberFormatException. A move to parseFloat could come later if anyone cares about the boxing, but it is a separate concern. I am also leaving the odd mixed tab and space indentation in the branches alone, so the change does not grow into a formatting pass.

On edge cases, removing the cast does not change parsing at all. A malformed size string still throws NumberFormatException at the same point, because the Float.valueOf call is untouched. There is no new null risk either: Float.valueOf never returns null, so implicit unboxing on assignment cannot fail where the explicit cast would have succeeded. The branch conditions, the resource IDs and the order of the branches all stay exactly as they are, so each device type keeps reading the same string. Note that "tlfPequeño" contains a non-ASCII character. I am not touching those comparisons, so whatever it currently matches, it still matches.

Both activities follow the same pattern, so I am changing them together. That way the codebase does not end up half cleaned, with one screen still warning. Other activities probably read sizes the same way and should get a quick search for "(float) Float.valueOf" before I call this done. I won't assume they are already clean.

There is not much new behaviour to test, so the useful checks are regressions. The project has to compile with no new warnings. On each device category, the flute and menu screens should show text at the same sizes as before. A small test that parses every tamanoTexto string resource as a float would pin down the real constraint the comments describe. It guards against someone later putting a unit suffix such as "sp" into one of those strings, which would crash the screen whichever form of the parse is used.